Test helpers that reach into Robolectric shadows currently take loose types and cast them inline. The same service-shadow lookup is also duplicated across several test classes. The test code should be typed, should not repeat itself, and should be easier to read and maintain.

In SkyTest, the played helper takes an Object and casts it to android.media.SoundPool before calling shadowOf and reading playedSounds through ReflectionHelpers. That hides type mistakes at the call site, and the fully qualified cast adds noise. I'll give the parameter the type SoundPool and import it, so shadowOf resolves directly. Callers probably already pass a SoundPool field, but each call site still needs a look to confirm it compiles.

The same cleanup applies elsewhere. MusicServiceTest and PushScreensTest each cast AppHost.services entries to Service and call shadowOf themselves. Push already has a shadow(Class) helper, so I'll route both through it. With that change, their shadowOf and Service imports are no longer needed. Inside Push.shadow, the Service cast can go if the stored reference's type already satisfies shadowOf; that needs a check.

Game3Test's shown helper gets the clearer name shownCount. None of this changes what the tests assert; a clean compile and unchanged passing results confirm the refactor.